The tab-switching code in IndexActivity keeps its six tab fragments in fields named by position: fragmentOne through fragmentSix. Those numbers do not even follow the tab order in the switching methods. The meeting tab uses fragmentOne, but the contacts tab uses fragmentThree and the call tab uses fragmentTwo. Anyone reading or changing a tab has to look up which number means which screen, and that makes mistakes easy. The fields should be named after the screen each one holds, so the code reads plainly. Behaviour must stay exactly the same.

Today IndexActivity keeps six lazily created fragments in private fields: fragmentOne is the MeetingFragment, fragmentTwo the P2PCallFragment, fragmentThree the NewContactFragment, fragmentFour the HomePageFragment, fragmentFive the SipConferenceFragment and fragmentSix the DocumentFragment. Each switching method works the same way. It returns early if clickTag already equals its tag. Otherwise it creates the fragment if null, and then either shows it, or adds it to R.id.main_frame under its tag, while hiding mContent. Finally it sets mContent and clickTag.

The trouble is only readability. The numbers match neither the tags nor the order of the methods. The contacts method touches fragmentThree and the call method touches fragmentTwo. The SETTING tag maps to fragmentFour, which holds a HomePageFragment. So a reader has to check each declaration to learn what a number means. I want each field named after its content: meetingFragment, callFragment, contactFragment, homePageFragment, sipConferenceFragment and documentFragment. I name the fields after their fragment types, not after the tag constants, because the SETTING and HomePageFragment pairing is already confusing. Naming the field settingFragment would hide what it really is.

I could go further and fold the six nearly identical methods into one helper that takes a tag and a fragment supplier. The repetition invites that. But it would change structure and control flow in a change meant only to clarify names. It would also make review harder and risk small behaviour changes. The contacts method, for example, also resets missedCallNum and calls updateMissedBadge between the transaction and the mContent assignment. A plain rename keeps every transaction, tag string and early return as it is.

Every use has to move together. That means the declaration, the null check, the construction, the isAdded test, the show or add call and the mContent assignment in each switching method. The fields are private, so no other class can reference them directly. Still, I need to search the whole file for any leftover fragmentOne through fragmentSix uses outside these methods. Places like onSaveInstanceState, back handling, or code that asks a fragment to refresh would fail to compile if missed, which at least makes omissions loud. The tag constants MEETING, CONTANCTS, CALL, SETTING, SIPCALL and DOCUMENT keep their current values and spelling. Fragment tags may be used to look fragments up after recreation, so changing them could break restores. I leave the misspelled CONTANCTS alone for that reason.

There are no real edge cases because nothing at runtime changes. The one thing to watch is mapping each old number to the right new name. Swapping callFragment and contactFragment would not compile, since the two fields have different declared types. I want every method to construct the type that matches its new field name. The field's declared type makes that mostly self-checking: assigning a new NewContactFragment to a P2PCallFragment field would not compile.

For testing, a behaviour-preserving check is enough. Tapping each tab in turn should show the matching screen. Tapping the current tab again should do nothing. Returning to a tab already visited should show the existing instance rather than add a second one. Visiting contacts should still clear the missed-call badge. An instrumented test could assert that after each switch the fragment manager holds exactly one fragment per tag and that only mContent is visible.